Gem scripts can already check, consume and spawn items, but they cannot modify an existing item in place. Script authors want an item-editing script method, callable as "edit_item" or "编辑物品". Separately, the script engine should load under the standalone OpenJDK Nashorn, so scripts keep running on newer Java runtimes.

The script manager registers each method type with its English and Chinese aliases through addMethodSetting. MethodHandler then maps each MethodType to its implementation in a switch, and SPAWN_GEM is currently the last case. There is no edit operation, so I register EDIT_ITEM with the aliases "edit_item" and "编辑物品", following the existing pattern. MethodHandler gets a matching case that builds EditItemStack. The enum constant and the EditItemStack class also have to exist. That class still needs checking, especially how it treats a null or air item and which fields it edits.

The engine import moves from jdk.nashorn to org.openjdk.nashorn. The built-in Nashorn was removed from newer JDKs. This means the standalone Nashorn dependency must be declared and shaded in the build, and ScriptEngineManager must be able to find it. I should check that the class cast on the engine still holds. A test should confirm that both aliases resolve to EDIT_ITEM and that a simple script evaluates under the new engine.